Several UI tests each have their own way of scrolling a list row into view and tapping it, and each waits for layout differently. Some of those waits may never let the row get laid out, and then the tap misses or lands on the wrong row. I want one shared, reliable way to tap a list row so that these tests stop being flaky and stop duplicating the code.

In VinOrderTest the test selects row 8 of lv_mine_entries with setSelection. It then idles the main looper in 16 ms steps, up to 10 times, until getLastVisiblePosition reaches 8. After that it taps getChildAt(8 − firstVisible). If the row still isn't laid out once the loop ends, the child index is wrong or null and the test fails in a confusing way. The other tests repeat the same pattern with different waits: host.run(100), a plain idle(), or a private tapRow in PickersTest and NewCarPriceTest.

I'll put this logic in one AppHost.tapRow(list, position) helper and call it from every test. Fixing each copy where it stands would leave the copies free to drift apart again. The helper should scroll the row into view, wait until the row is actually visible, and then tap the child view that shows it. If the row never becomes visible, it should fail with a clear message. A good check of the helper is a row that starts off screen, like "车史订单" at position 8 here. Tapping it should open HistoryAssessOrderActivity.